The UI tests that sign in reuse whatever state the stub shop server has from earlier tests, so what a test sees depends on what ran before it. Each sign-in should start from the server's seed data. The new wallet tests need this because they check exact balances, trade rows and pay-password behaviour.

Right now `signIn` calls `startServer`, which only calls `ShopApiServer.start()`. Whether that reseeds a server that is already running needs a look. Probably it does not, so changes made by one test carry over into the next. The wallet tests depend on seed values: a balance of "1500.00", ten trade rows with more on offer, and which member has a pay password. Withdraw no longer just shows a tip dialog. It now runs `HasPayTask` and branches on the answer, so leftover state could send a test down the wrong path.

I'll add a helper that stops the server and then starts it again, and have `signIn` use it. I'm leaving `startServer` alone because other callers may rely on keeping a running server. I still need to confirm that `ShopApiServer.stop()` is harmless when nothing is running. The test that pins this down is the wallet suite: each case opens its own wallet and should see the seed balance no matter which cases ran before it.